Tapping reconnect on the offline welcome page only runs whatever handler the screen hands in. Nothing on the page itself makes the start flow run again. A retry once the server answers should take the user on to the main page, and leaving should keep working through the member bar code button. Both actions should be reachable from outside the view so they can be run and tested.

Today WelcomeOfflineView wires each button straight to the lambda the screen passes in. In setOnClickReconnectListener it sets that lambda on welcome_reconnect, and setOnClickMemberBarCodeListener does the same for welcome_member_barcode. The view has no state of its own, so no outside click handler can reach "retry" or "close" through the view. I want the two actions held as properties, onRetryClick and onCloseClick, each wrapping the caller's listener with the right button. Each button then gets its own WelcomeOfflineClickListener built with the view and an index, 0 for retry and 1 for close, and that listener runs the matching action. I keep the existing setter signatures so callers don't change. The listener class in app.welcome comes along with this. Whether it does more than call the property, for example restarting the start flow, still needs a look.

A Robolectric test should pin down the behaviour. With the shop id set to 404, the welcome calls are refused and offline_view appears. After restoring the id and clicking welcome_reconnect, the next started activity should be com.torlanix.MainActivity. The test restores AppConfig.shopId afterwards.